This file still imports the event receiver and event handler annotations, plus the live room activity, from their old packages. The project has moved those to new locations, so the imports no longer resolve. The file needs to point at the current ones so it compiles and keeps handling events and opening live rooms.

Right now the file pulls EventReceiver from app.event2, EventHandler from app.events and LiveRoomActivity from app.rooms.ui.activity.live. Event binding now lives in app.event2.BindEventBus, and subscription uses greenrobot's org.greenrobot.eventbus.Subscribe. The live room activity now sits under app.live.room. Other files elsewhere are probably already on these, and this one's references no longer match. I'll import the new types under the old local names, using "as EventReceiver" and "as EventHandler". That way every annotation and reference in the body stays the same, and I avoid renaming across the whole file. The file already aliases AppEventBus as EventDispatcher and CoroutineStart as StartMode, so this fits what's there.

Edge cases: annotation parameters that the old EventHandler took may not exist on Subscribe, so I still need to check its use sites. BindEventBus needs the same check for its target and retention. PartyRoomActivity keeps its old path. A test should confirm the file compiles and that an event posted on the bus reaches the annotated handler.